Render boxes report that they finished using several different result values (BREAK, SKIP, CONTINUE, COMPLETE, OK) that all mean the same thing. Callers then compare against whichever value they expect and can misread a finished box. Every renderer should report completion with one common value.

Right now the text renderer's paint starts with its result set to RenderResult.BREAK, and collectBreaks, which never offers break points of its own, also returns BREAK. Other boxes say "finished" differently: ListItemRender uses SKIP and BREAK, IconBox, TextNode and TextBox use CONTINUE, FloatBox and ReplacedBox use COMPLETE, and TableRender uses OK. Callers then compare against one particular spelling. FramedBox checks for COMPLETE, and ListItemRender checks the result of super.paint() against BREAK. So whether a branch runs depends on which alias the callee happened to pick.

I'll make every renderer, this one included, return RenderResult.DONE. I'm doing that instead of teaching each caller to accept several aliases, which would keep the confusion alive. The comparisons in ListItemRender and FramedBox have to move to DONE in the same step, or their branches flip. The comment in paint that says it "returns BREAK" will be stale, so it needs rewording. Any other places that compare against the old values probably still need a look. A test should check that paint and collectBreaks return DONE, including on the path that skips drawing.